The UI tests that drive the race app (standings, riders, UCI teams, stage details and others) all rely on a screen-driving helper that lives beside them under a race-list-specific name. Its verbs are vague: "tap" does not say that it picks a list row by its text, and "idle" does not say that it waits for the screen to settle. That makes the helper hard to find and reuse from other test packages, and the tests harder to read. I want one general, app-wide helper with clearer names, and every existing test moved to it, with the same behaviour and the same assertions.

Right now this standings test calls RaceListScreens with no import, so that helper probably sits in the same test package. The test uses it to switch tabs with tab(main, "standings"), open a row by its label with tap, read the visible rows as "a | b | c" strings with rows, and go back with back(main). Sibling tests also use top, find, texts and idle on it. The name ties the helper to race lists, even though it really drives any screen in the app. And tap and idle say little about what they do, which matters most when someone writes a new test.

My plan is a pure rename and move. The helper goes to com.welnetra.mobile as Screens, tap becomes tapRow, and idle becomes settle. tab, rows, back, top, find and texts keep their names. I'll add an explicit import in each test and update every call. I'm not redesigning the helper, for example by replacing label-based row lookup with view IDs. The tests already assert on the exact row text, so changing the lookup would only add risk. The other tests that use the helper get the same treatment: UciTeamsJobTest, RidersJobTest, RidersSearchTest and StagesDetailsTest. After that, nothing should refer to the old class, and I still need to grep for leftover callers before deleting it.

The tricky part is keeping the matching rules exactly as they are. Here tapRow(tab, "Abandons") has to open a row whose text is "Abandons | 1 rider". In the UCI test, "Samuel Keller" has to match "Samuel Keller | #55 · Estela Racing". So whatever partial-text matching tap does now must carry over unchanged. The same goes for settle: it must still wait long enough that the rows read right after a click or a search are current. No test assertion changes. The existing expectations, such as the top three GC rows, the single abandon and the riders-tab abandon list, are what show the move kept the behaviour.